The wallet presenter, like the other presenters, builds its request chain on a subscriber type and methods with unclear names (`j.c_2`, and overloads all called `a`). They are hard to read and easy to mix up, and they may not line up with the RxJava API the project builds against. The wallet screen should keep its current behaviour while the presenter uses the standard RxJava API.

Right now `loadWallet` shows the loading indicator. It then passes a chain to `subscriptions.a(...)`: `getWallet` is called with the stored uid and token, then `.a(new ResponseDecryptor(...))`, then `.a(new c_2<WalletBean>())`. The three callbacks differ only by signature. The no-arg `a()` calls `onRequestFinished`. `a(WalletBean)` shows the wallet when status is 200. `a(Throwable)` reports a network error and prints the stack trace. Since every step and callback is called `a`, it is hard to tell which stage does what, and a wrong overload would still read plausibly.

I'll move to `rx.Subscriber` and the plain names: `add`, `compose` for the decryptor, `subscribe`, and `onCompleted`/`onNext`/`onError`. The bodies stay exactly as they are. The same rewrite is needed in the recharge, main, setting and order presenters, and in any other presenter that uses this pattern. I still need to check two things: that the `subscriptions` field in `BasePresenter` exposes `add`, and that `ResponseDecryptor` can go through `compose`. A test should pin down four cases. Status 200 calls `showWallet`. A non-200 status doesn't. An error calls `onNetworkError`. Completion calls `onRequestFinished`.